The printer view's waiting loops swallow thread interruptions, so a print thread that is asked to stop keeps sleeping and polling. The paper-cut job also shares the live font-flags object with the view state. Interrupts should stop the wait promptly, and the cut job should carry its own copy of the current font flags, so that later changes to either one leave the other alone.

Two polling waits in EscPosView sleep in a loop, one at 100 ms and one at 10 ms, and both catch InterruptedException and ignore it. The interrupt flag is cleared, and the loop just keeps going. A caller that cancels the thread gets no response until the wait ends by itself. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the first wait, sendTextJob and the cut job still run. After the second, lastWriteTime is still updated. Code further down can see the restored flag and decide what to do, and I'd rather do that than rethrow, because the method signature probably doesn't allow a checked exception.

The cut job currently takes state.fontFlags by reference. That means a later change to the state's flags would also change the queued job's flags. I'll copy the value with setFlags(getFlags()) into the job's own fontFlags. This probably depends on PrintJob creating its own fontFlags instance, which I still need to check. A test should interrupt the thread while it is waiting and assert that it returns quickly with the interrupt flag still set. A second test should change state.fontFlags after queuing the cut job and assert that the job's flags stay the same.